Every screen that centres its layout vertically hard-codes the 480 dp design height in its own padding formula. The game-start screen does this too. I want that design height defined once and shared, so changing it or reading the code doesn't mean hunting down scattered literal numbers across activities.

In GamestartActivity.onCreate, the top padding of relativeLayout_container is the screen's heightPixels minus 480 times Global.Display_DP, halved. This centres a layout designed at 480 dp tall. A screen shorter than that gives a negative padding, and I am not changing that behaviour here. The Ending, Continue and Config activities repeat the same literal 480, and Help uses 480.0f. Because the number is copied into each screen, nothing keeps them in step.

I am moving the value into the shared Define class in the common package as DEFAULT_HEIGHT_DP, alongside Global, and referencing it here. That means adding the import. A per-activity constant would just spread the duplication around. The arithmetic stays identical, so a test should pin down that paddingY is unchanged for a given height and density, for example 854 px at 1.5 giving 67.